Many from-start tests switch bottom-navigation tabs by hand: they set the selected item on the `NavigationBarView` and then idle for a fixed time. This duplicated two-step pattern is spread across test files. Tab switching should be one shared, consistent step, so tests read simply and stay in step when it needs adjusting.

In this maintenance test, `job39_servicesMaintenanceListsTheFleetsVehicles` pulls `R.id.bottom_navigation` as a `NavigationBarView`, sets `selectedItemId` to `R.id.item_services`, then calls `FromStart.idle(2_000)` before tapping the maintenance entry. The same pair shows up in the tires, trips, profile, drivers, clips and admin home tests. Some of them wait longer, 3_000 or 4_000, and some call a bare `idle` instead of `FromStart.idle`. Most copies also drag in the `NavigationBarView` import only for this purpose.

I'm adding a shared `FromStart.openTab(activity, itemId, wait)`. Its default wait matches the common 2_000, and callers that used a longer wait pass it explicitly, so each test keeps its timing. Here the call becomes `FromStart.openTab(admin, R.id.item_services)`, and the import goes. The other test files get the same switch. The existing tests themselves check the change: the Services, Vehicles, Drivers, driver activity and clips tabs should still show the expected content after the helper runs.